The group-photo behavior tracking call in PhotoTogetherTaskManager no longer lines up with how the repository's behaviorAdd is now declared. It should compile against the updated repository and still report the same AI group photo event values, so analytics for the photo page keep working.

Right now the tracking call passes every argument to behaviorRepository.behaviorAdd by name: funcName, location, srcLocation, focus, contentKey, contentName, contentValue, oid and other. The repository side is changing alongside this, and the parameter names probably no longer match these labels, or the method is now declared in a way that does not accept named arguments. Either way the call breaks even though the values are fine. Switching to positional arguments in the same order keeps the call independent of the parameter names. Renaming the labels to track whatever the new names are would also work, but it would break again on the next rename.

The real risk with positional arguments is order. Several parameters are plain strings, so swapping two of them compiles without complaint and quietly sends wrong data. I keep the order funcName, location, srcLocation, focus, contentKey, contentName, contentValue, oid, other, and I still need to check that the new declaration uses exactly that order. The surrounding try/catch that ignores tracking failures stays unchanged. A test should capture the arguments passed to behaviorAdd and assert that each value lands in the right slot. In particular, desc must end up as contentValue, and "合照页" must end up as both focus and oid.